The sentence builder screen no longer fits the current word and task model. It treats its word tiles as the picture-word type, which now belongs to the memo game. It reads the drag-in-progress value as a text component. It also refers to the built-in sentence list and to the task-ordering and word-shuffling helpers by names that no longer match. The screen should build and run against the current model with its behaviour unchanged: the built-in fallback, reordering, shuffled tiles, drag-and-drop into the answer, duplicate protection, and restoring solved progress.

Today the screen's composable picks its task list in a remembered block. When `allTasks` is empty it falls back to `DefaultSentences.ALL`. For several groups or a review selection it passes the list through `ApiClient.orderTasks` with two `SentenceLambdas` selectors, `reviewIds` and 40. The word row is seeded from `ApiClient.wordsOf(currentTask)`. Everywhere a placed or dragged word is touched (`placeWord`, `dropDraggedWord`, `removePlacedWord`, the placed-id set), the elements are cast to `WordItem` and compared by `id`. The drag holder's value is cast to `TextComponent` and read through `word`, `source` and `position`.

That typing no longer holds. `WordItem` is now an abstract picture word for the memo game, with `key`, `word`, `emoji` and an `Integer id`, built through `EmojiEntry`. So a sentence tile cast to it is the wrong type, and its `id` would be a boxed, nullable value rather than the int the comparisons expect. The drag value is a dedicated holder with a `token`, a `target` and a packed `position`, not a text component. The built-in list and the two `ApiClient` helpers now live under other names. None of this is a behavioural bug. The screen simply has to point at the right types.

So I'm renaming rather than adapting. The tiles become `WordToken`, and their int `id` keeps every `==` comparison as it is. The drag value becomes `DragState`, and `word` and `source` map onto `token` and `target`. `ExerciseBank.exercises` replaces the default list, `ApiClient.shuffleWords` replaces `wordsOf`, and the ordering call goes to `ApiClient.weightedPick$default` with the same arguments, including the trailing 40. That helper's name is unclear to me. I still need to confirm that it takes the list, both selectors, the review ids and that mask-like 40 in the same order `orderTasks` did. `DragState.target` is declared as `DropTarget`, but `dropDraggedWord` stores it in a `DragSource` local. Whether those types line up still needs a look before this compiles.

One coupling I must not break is the saved-progress lookup. It decides whether to read the older shared "solved_ids" key by comparing `taskList == …` by identity. The fallback and that check therefore have to name the same object, `ExerciseBank.exercises`. Otherwise a user on the built-in list would lose their solved set. Reordering replaces `tasks` with a new list, so a reordered built-in list already skips that key, and that stays as it is.

Edge cases to keep intact: `placeWord` must still return early on a duplicate id, leaving the check, hint and feedback untouched. `dropDraggedWord` must still clear the drag state before any placement work, so every exit leaves no drag active. The 36 margin has to stay the same in both the hover test and the actual drop. The placed-word filtering, the `excludedId` handling and the bounds lookup through `wordBounds.get(id)` only change their cast. Other screens that used the old names probably need the same pass, and the memo screens are already moving to their own names.

A test should pin down several things. An empty task list yields the built-in exercises and restores progress from "solved_ids". A multi-group list is reordered. Placing the same token twice leaves one copy. Dropping a dragged token just inside the 36 margin inserts it at the position its bounds imply, and dropping it outside leaves the answer unchanged. After any drop the drag holder is null. Removing a placed token removes only the entry with that id.